The hover modifier's node uses names that hide what it does: its field reads like a generic data source, and on a source change the call reads like stopping a playback session. The field and call should say plainly that they hold the interaction source and emit a hover exit, so the code can be read and maintained.

In `create()`, HoverableElement copies its `interactionSource` into the node's `dataSource` field. In `update()` it compares the node's current source with the element's using `ObjectUtils.areEqual`. Only when the two differ does it call `stopSession()` and then assign the new source. The logic is right, but the names are not. The node tracks hover state for an `EventFlowHolder` interaction source, and the call before the swap is there to end any hover in progress on the old source. "Session" and "dataSource" say neither. The class name `PlaybackSessionController` is also unclear, but I am leaving it alone for now to keep this step small.

I am renaming the field to match the element's `interactionSource` and the method to `tryEmitExit`. The "try" matters: the method probably does nothing when no hover is active. The method body needs a look to confirm that before I pick that name. The controller class and any other code that uses the old field or method have to be updated too.

The order stays the same: emit the exit, then swap the source. A test should check two things. When the sources are equal, no exit is emitted and the source stays the same. When they differ, exactly one exit goes to the old source before the new one is installed.